When the app crashes, the crash report email is often never sent. The previously installed uncaught-exception handler runs first and can end the process before the report is built and the mail activity is started. The report should go out reliably, and the previous handler should still run.

Right now uncaughtException prints the stack trace and then hands the exception to defaultHandler straight away. After that it builds the report from a StringWriter, sets up the intent and starts the mail activity. The existing comment already says what goes wrong: if the previous handler ends the process, which the platform's default handler typically does, nothing after that call runs. So the crash email is never composed.

The fix is to call defaultHandler only after context.startActivity(intent) has returned, right before the explicit process kill that follows. I keep the previous handler rather than dropping it, because chaining is still wanted and other tools may rely on it. The null check stays. One point to check: if the previous handler ends the process, our own termination code never runs, which is fine. If it returns normally, we still end the process ourselves as before. Whether startActivity returns before the mail activity is really launched is probably a matter of timing. A test should check that the intent is started before defaultHandler is called.